The typed-answer check in training looks up the card's reversed state by reading a field of WordTrainingCardView directly. That card view now exposes the flag only through an accessor. Until the check uses it, the answer matching stops compiling. It must still pick the translation when reversed and the word text otherwise.

TrainingTextWatcher, when typing on a WordTrainingCardView, decides the expected answer from the card's reversed state. If reversed, it takes the word's translation without parentheses. Otherwise it takes the word text without parentheses. It then does a case-insensitive regionMatches prefix check against the typed text. The card views' members are being renamed and encapsulated in the same sweep that touches HintLayoutListener: WordChoosingCardView's secondWordTextView becomes secondWordView, WordTrainingCardView's secondWordView becomes mSecondWordTextView, and DeferredAction and CardRunnable swap roles. The public reversed field is probably going away in favor of getReversed(), so this read has to go through the getter.

I keep the ternary and the matching logic exactly as they are and change only how the flag is read. Adding a local copy or caching the flag would risk a stale value if the card flips direction. Other direct readers of reversed elsewhere probably need the same change, which still needs a look. A test should pin down that a reversed card accepts a translation prefix and rejects a word prefix, and the reverse for a non-reversed card.